With "open from left" turned on, the main screen should reopen at whatever screen the user last left. That works for drawer screens such as Mails. It does not reliably work for Deals and Net deals, the two screens reached from the bottom bar. After a restart, the app should open Deals or Net deals again, with the bottom bar marking the matching item, just as it does for Mails. The settings test for this behaviour should cover both bottom-bar screens so the behaviour cannot quietly break again.

Today `lastScreenIsOpenedAgain` only checks a drawer screen. It opens Mails through `AppDriver.tapDrawerItem`, destroys the activity, and then launches `MainActivity` twice from a plain launcher intent. Each time it checks that the current fragment is a `MailsFragment` and that the toolbar reads "Mails". Nothing covers the screens the bottom bar owns. That matters because those screens are opened a different way. In `SideMenuManager.setSelection`, `open` is true when the start screen has not been opened yet and differs from `activity.lastSelectedId`. The drawer is then told to select that id. For Deals and Net deals, though, the fragment is shown by the bottom bar's listener, and resume only attaches that listener later. So at this point the selection lands on nothing that shows the screen.

The fix in `setSelection` is to call `MainActivity.setupNavigation(activity)` whenever `open` is true, before the drawer selection. That way the listener exists when the stored id is selected. I could instead move the start selection into resume. But `setSelection` already owns the "open the stored screen once" decision through `startScreenOpened`, and moving it would change the timing for drawer screens too. Calling the existing setup early keeps the drawer path as it is. I still need to check that `setupNavigation` running again at resume does not attach a second listener or reset the bar's selection. I believe `AccountsTest` now also checks that Deals stays shown a few seconds after an account switch, which would catch that kind of reset.

For the test, the destroy-and-relaunch sequence is now needed in more places, so I'll move it into a small `restart` helper that returns the new controller. The Mails loop then reuses `main` instead of a separate `again`. After the Mails checks, I'll tap "Deals" and then "Net deals" on the bottom bar with `Trading.tapText` on the decor view, restart after each, and assert two things. The fragment should be a `DealsFragment` or a `NetDealsFragment`, and `bottomNavigationTop.getSelectedItemId()` should equal `R.id.item_deals` or `R.id.item_net_deals`. Checking the bar's marked item matters as much as the fragment. A screen that opens while the bar still highlights another item is the visible symptom users would notice.

One edge case is that the Net deals tap happens on a main screen that itself reopened at Deals. That also exercises switching away from a restored bottom-bar screen. The terms panel shown over the screen must still not be stored as a screen, which the Mails restarts keep checking. The last controller has to be paused, stopped and destroyed at the end so it does not leak into later tests.